The product-details binding factories still use the project's own factory and provider types. For ProvideProductDetailsViewFactory that means BindingFactory and DependencyProvider, while Dagger's generated graph deals in its standard factory and javax.inject providers. Because of this mismatch, these bindings cannot be handed Dagger providers directly or used where a Dagger factory is expected. Please migrate ProvideProductDetailsViewFactory onto the standard Dagger and javax.inject types so it plugs into the graph like any other binding.

ProvideProductDetailsViewFactory implements BindingFactory. It holds a ProductDetailsModule and a DependencyProvider<ProductDetailsViewDependency>, and exposes only a private constructor plus a static create that returns BindingFactory<ProductDetailsView>. Callers that build the graph with standard javax.inject Providers cannot pass them in, and the result does not type as a Dagger Factory. Several sibling bindings, such as the size-selection controller factory and the LightBritto bindings, have the same problem, so this is a coordinated move to dagger.internal.Factory and javax.inject.Provider.

I'm choosing to swap the types in place rather than wrap or adapt the old interfaces. The class structure already fits Factory and Provider: it stores a module and a provider, and get() builds the view from them. With the swap, the field, the private constructor parameter and create's parameter and return type all change in step. The get() body and the counter bookkeeping in create are left alone. The declaration keeps the raw form, implements Factory, just as it had implements BindingFactory. Fixing the generics is a separate question.

Every caller of create now has to pass a javax.inject.Provider. Those call sites, probably in the component wiring, still need a look. So does anything that stored the result as BindingFactory. I should also confirm that dagger.internal.Factory and javax.inject are available on the classpath. A test should build the factory through create with a stub Provider and check that get() asks that provider for the dependency and returns the module's view. It should also check that create itself does not call the provider.